Several Robolectric test classes each carry their own private copies of the same small helpers. Those copies tap a bottom-toolbar button on the top screen, let two seconds pass on the main looper, collect the shown views of one type, and open the title-bar action menu to tap an entry. The copies have already drifted in their doc comments, and every new test file has to paste them again. The test harness should offer these steps once, so the job tests read the same way and a fix to one step reaches every test that uses it.

Right now ControlJobsTest and this file each have their own private `toolbar(index)`, which clicks `app.top().bottomToolbar.getChildAt(2 * index + 1)` and then idles. Each job test class also has its own `pause()`, which calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, and FollowupJobsTest and this file have a reified `shown<T>()` that filters `app.shownViews(app.top().view!!)`. FollowupJobsTest adds a `menu(action)`, which clicks the navigation bar's right button, finds the matching TextView in the latest dialog, and climbs up to a clickable parent. ControlJobsTest keeps a `views(view)` walker that duplicates what `shownViews` already does. These helpers behave the same everywhere, but their comments differ: one class says `pause()` only lets a screen take a second push, while the other classes also mention delayed loads.

The need is plain duplication. Tests already share `AppHarness` through `app`, so that is where these helpers belong. I'm moving `menu` into the harness unchanged, apart from using the harness's own `shown<TextView>(root)`, and that move brings the `ShadowDialog` import into the harness. I'm also giving `texts` an optional root that defaults to the window's decor view. Then FollowupJobsTest can read a cell's texts with `app.texts(aapl()!!)` instead of filtering TextViews by hand, while existing calls to `texts()` stay the same.

For the shown-views helper I want one reified `shown<T>(root)` on the harness. Since `texts` now defaults its root to `activity.window.decorView`, `shown` probably needs a default root too. I'm not giving it a second form that quietly means the top screen. In this file, the top-screen calls pass no root and the dialog call passes `prompt.window!!.decorView`. That only works if the default root covers the top screen's views. So the test classes must not come to depend on two different defaults without noticing. Before I rely on it, I need to check that the default root reaches the top fragment's view, and that extra views such as toolbars or drawers don't break a `first()` lookup.

I'm naming the pause `later()` and not moving `pause()` as it is, because what the call means is "let delayed work on the main clock come due." That covers both the delayed loads and the push guard that blocks a second quick push to the same screen. It has to keep the two-second span. Several tests depend on it between a back tap and the next push, for example in `stockListModesAreListedAndOneTurnedOffStaysOff`. A shorter span could let the push guard quietly swallow the second `app.toolbar(4)`. The `toolbar(index)` logic moves as it is, keeping its 2·index+1 child offset, because the toolbar puts spacers between its buttons.

Beyond this file, ControlJobsTest and FollowupJobsTest need the same switch, plus other job tests that probably hold copies too. Their now-unused imports also have to go: `View`, `ViewGroup`, `TextView`, `ShadowLooper`, `TimeUnit` and `ShadowDialog` wherever they were used only by the helpers. In this file `View` goes, but `ShadowLooper` and `TimeUnit` stay. The comparison-group test still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly before reading the dialog prompt. I'm leaving that one-second wait alone, because it isn't the two-second pause.

No behaviour of the app changes, so the tests themselves are the check. After the move, every rewritten test should pass as before. That includes the toolbar round trips, the Heat Map switch staying off, the new "Chips" group showing on both comparison screens, the colour picks, the realized-positions menu entry, and the chart checks that run after `later()`. If one of them starts failing, the most likely causes are a different default root for `shown`, or a pause span that no longer matches two seconds.